The shared task runnable in the home package cannot build on its own. Besides the app's own work, its dispatcher carries eight branches (kinds 2–7, 14 and 17) that reach into non-public internals of Firebase Cloud Messaging, RevenueCat and Firebase Performance. These include unclear classes like `j` and `m_2`, RevenueCat's `internal` `Dispatcher`, and Firebase Performance's shared-preferences holder. The app never creates those kinds. The runnable should depend only on project code, so it compiles against the public library APIs. Every kind the app actually uses must keep behaving exactly as it does now.

`TaskRunnable` is a single `Runnable` that switches on an integer `kind` and casts `target` and `payload` to whatever that branch expects. Most branches drive the app's own player, cache and listener code. Eight do not. Kind 2 calls `a(Intent)` on `com.google.firebase.messaging.j`, and kinds 3 and 4 fetch an FCM token through `FirebaseMessaging.a()` and `m_2.b()` into a `TaskCompletionSource`. Kind 5 calls the static `Dispatcher.b`, and kinds 6 and 7 call `BillingWrapper.c` and `.d` from RevenueCat. Kind 14 lazily opens the "FirebasePerfSharedPrefs" preferences on a `PerfPrefsHolder`, and kind 17 pushes a foreground/background session into `AppStartTrace`.

Those calls are the problem. They lean on members the libraries don't expose, so this file ties the whole package's compilation to library internals. The odd names `j` and `m_2` are unclear, and RevenueCat's `Dispatcher` and `BillingWrapper` are `internal`. As far as I can tell, the project only ever constructs `TaskRunnable` with kinds 0, 9, 11, 12, 16 and 29. I still want to grep every construction site before trusting that, because the kinds are bare integers and a stray literal could hide anywhere.

One option is to keep the branches and paper over them with reflection or `@Suppress` tricks. That keeps internal access alive and stays brittle across library upgrades. Another is to delete the eight branches outright. That loses the record of what those kinds meant, which is useful when reading stack traces or library behaviour. My choice is to move them, unchanged, into a separate runnable in the same package that is kept out of the build. A short header will say why: these are the libraries' own code paths, and nothing in the project creates them.

The main edge case is the dispatcher's fallback. Once the eight branches are gone, kinds 2–7, 14 and 17 no longer fail to compile or run library code. They drop into `else` and call `runTask18()`. If any caller does pass one of those kinds, it will silently run the wrong task instead of failing. That is why the construction-site check matters. It is also worth considering whether `else` should stay a catch-all or be limited to the kinds that really map to `runTask18`. The file also needs import cleanup. With the branches gone, `Context`, `AssetPayload`, `TaskCompletionSource`, the Firebase and RevenueCat imports, and the `metrics` and `perf` types are all unused. `Intent` stays, since other parts of the file may still use it, and the compiler will tell me.

Kinds 0, 1, 8–13, 15, 16 and 29 keep their existing branches and bodies. The `finally` block that calls `executor.scheduleNext()` in the earlier task is untouched apart from trailing code around it. Nothing else in the class signature changes, so callers need no edits, as long as none of them uses a moved kind.

A test should construct `TaskRunnable` for each kind the app uses and check that the matching task runs: the executor still advances and the `CacheManager` path still calls `startWork` with 3. A second check should assert that no production code builds a `TaskRunnable` with 2–7, 14 or 17. Finally, the module should compile with no Firebase Messaging, RevenueCat or Firebase Performance symbol referenced from this file.